Several fields and one method in the camera activity have names that do not match what they do, which makes the code hard to read and easy to misuse. The online effect list is called cancelModeTimer and the sticker list is called setupExposureBar. The beauty-active flag is stickerActive, and the flag that allows saving the beauty level is beautySeekProgrammatic. The burst flag and its tick handler are named after a countdown, and the method that re-enables beauty saving is setDefaultCameratApiInfo. Rename them all to what they actually mean, with no change in behaviour, so the screen logic can be followed and maintained.

The activity keeps several RecyclerViews for its effect panel. Two of them are misnamed. cancelModeTimer is bound to R.id.online_effect_list, and setupExposureBar is bound to R.id.sticker_list. The latter even carries a doc comment saying it is the sticker list of the chosen set, while its name suggests an exposure control. Anyone reading faceButton's click handler, or the code that fills stickerListAdapter and shows the list, has to remember that "exposure bar" means stickers. I want onlineEffectList and stickerList instead, matching the layout ids.

The boolean flags are worse, because their names contradict their behaviour. stickerActive is documented as true while the beauty level is above 0, and BeautyLevelChangeListener sets it from the seek bar's progress. It has nothing to do with stickers, so it becomes beautyActive. beautySeekProgrammatic starts true. setBeautyLevel sets it to false before moving the bar and back to true afterwards, and the listener saves the level only while it is true. So the name reads as the exact opposite of its meaning: it is true when the move is not programmatic. Renaming it to saveBeautyLevel makes the condition in the listener read correctly. The method that only sets this flag back to true, setDefaultCameratApiInfo, becomes enableBeautySaving for the same reason.

countdownActive and countdownTickHandler belong to the long-press burst, not the self-timer. The doc comment says the flag is true while the shutter is held down for a burst. burstTick re-arms the handler with BURST_INTERVAL and takes a picture while the flag is set. BurstLongPressListener sets the flag on press and clears it on release. The real self-timer state is countdownEndTime, so the current names invite confusion between the two mechanisms. They become burstActive and burstTickHandler. countdownEndTime keeps its name, since it really is the timer.

I am only renaming, not reorganising. One could argue for inverting beautySeekProgrammatic so that its name holds, but that would flip every assignment and the listener's condition, and a pure rename carries less risk. The same goes for wrapping the list visibility switching into a helper: tempting, but it is a separate change. Every value, branch and call order stays exactly as it is.

These are package-visible fields used by sibling listener classes, so the rename has to reach them too. ShowStickersClickListener and ShowFiltersClickListener toggle the two lists. BeautyLevelChangeListener uses the beauty flags, the method and an explanatory comment. BurstLongPressListener uses the burst flag and handler, and its javadoc @see and comment mention the old names. I'll update those comments to the new wording as well. While I'm nearby, ShutterAnimationListener has a stray space inside setVisibility(View.INVISIBLE ) that I'll tidy. Any other references across the project still need a search, since a miss would fail to compile rather than silently misbehave.

Since behaviour must not change, the useful tests are regressions. Moving the beauty bar by hand should save the level under the key for the current camera side unless a face effect is active. A programmatic setBeautyLevel should not save, and the next user move should save again. Holding the shutter in photo mode with HDR off should fire repeated pictures until release, and releasing should clear the burst flag. Tapping the filter and sticker tabs should still show the right list and hide the others.